The category-by-id use case accepts any object as its parameter and returns an untyped Flowable. A caller that passes something other than an Int fails only at runtime. Callers should be able to request a category's stream by an integer id, with the compiler checking the argument and the result type.

Right now GetCategoryByIdUseCase extends a raw r_2 and overrides t(param: Any), returning Flowable<*>. It casts param to Int, which throws ClassCastException for any other type. It then casts the repository to SmartCategoryRepository, calls categories(categoryId, 0) and composes with the transformer. Nothing stops a wrong argument until runtime, and callers get back a star-projected stream.

I'll parameterise the base class as r_2<Any?, Int>, so t takes an Int and returns Flowable<Any?>. I'll also add a plain getCategories(categoryId) entry point that delegates to t. The result of compose(transformer) is not typed as Flowable<Any?>, so I need an unchecked cast with a suppression. GetCategoryItemsUseCase moves to the same typed shape, and I'll change both together. The SmartCategoryRepository cast stays for now. A test should pin down that getCategories(id) calls categories(id, 0) and emits the transformed stream.